The wristband bidder row binding types its `bidder` variable as a plain Object. Layout expressions and callers therefore can't use the bidder's fields with type checking. The `bidder` variable should be typed as the `LiveRoomUser` model, so the row can bind that user's data directly.

Right now RowWristbandBidderBinding declares mBidder as java.lang.Object, and setBidder and getBidder both take and return Object. The `position` variable is also Object. So any expression in the row layout that reaches into the bidder has no real type. Callers may pass anything without a compile-time check. The layout probably declares the variable without a concrete type, or with a generic one. The fix is to declare it as com.garrotor.data.model.local.LiveRoomUser, so the field, the abstract setter and the getter all carry that type.

The Impl class has to match. Its setBidder override takes LiveRoomUser, and setVariable casts to LiveRoomUser for BR.bidder. I leave `position` as Object. Any adapter currently passing something other than a LiveRoomUser will now fail to compile, or fail at the cast through setVariable, so those call sites still need a look. A test should bind a LiveRoomUser through both setBidder and setVariable, and check that getBidder returns it.